The public surface of BalanceViewV2 reads inconsistently. Its state entry point is called updateState, while its companion, bindHeader, uses "bind", even though callers must always call both. The click listeners are exposed as readable properties that only mirror private fields, and nothing needs to read them back. I want callers to call bindState alongside bindHeader, and to set the listeners without being able to read them back. Behaviour must stay the same, including listeners that are set after binding.

Today onSesameCashCardOnClickListener and onContinueOnClickListener are var properties. Their getters and setters just forward to the private onSesameCashCardClickListener and onContinueClickListener fields. updateState drives the action row, and bindHeader handles the balance, subtitle and icons. I'll turn the two properties into plain setter functions with the same JVM names. Java callers of the setters, and anything using setOnContinueOnClickListener(...), keep working. Kotlin callers that assign with property syntax, or that read the listener back, will no longer compile. I still need to search the project for those uses and convert them. Renaming updateState to bindState pairs it with bindHeader. Every call site has to move, and so does the KDoc or comment that mentions the old name, including the note in the account container's click handler.

I'm deliberately not changing any runtime behaviour. The accountContainer lambda and the sesame cash card handler still read their listener field at click time, so a listener set after bindState still receives the click. Each call still replaces the addMoneyLayout listener, as before. A test should bind a state first, then set the continue listener, perform a click, and assert that the listener gets the bound uiState. It should also check that bindState still routes each BalanceUiState branch, such as CardEmpty, to the same action row as before.